On a series' detail page, the seasons, the chosen season, the resume point and the count of stitched playlists are worked out by a separate inline copy of the rules the app's seasons loader already applies. The two can drift apart, and a series stitched from several playlists should take its resume point and copy count the same way the loader does. The page's state should also hold only the watch progress for that series' own episodes. The season model now carries an id, source, episode count and more, so it must be built the same way everywhere.

Right now the series branch of the page-state step computes everything itself. Inside the combine over favourite, progress rows and the observed episodes, it takes the distinct sorted season numbers and turns each into a Season with a "Season N" title. It uses input.season if that number exists and otherwise the first one. The resume point is the most recently updated progress among the episodes. The stitched count is getSeriesWithStitches(id).size, coerced to at least 1. It passes the whole progress map into DetailUiState untouched. SeasonsLoader already holds these rules, including its own branch for series with several copies. So this is a second copy that can disagree with it. It also cannot keep up with Season, which now has id, sourceId, episodeCount and other fields.

I'm going to hand the work to SeasonsLoader. I'll wrap the series, its members from getSeriesWithStitches, an empty season list and the episode models in a StitchedSeries. The empty season list lets the loader number the seasons from the episodes, and the aliases stay empty. Then I invoke the loader with input.season, the view model, the profile id, the series id and input.loading. Before passing the progress map in, I filter it to the episode ids, so progress on unrelated items never reaches the page. Writing a third copy of the season rules inline would just repeat the drift. SeasonsLoader builds the UI state by its own parameter names, so I'll add a top-level DetailUiState function that takes those names in the loader's order and maps them onto the data class. That also supplies the null and 0 slots and casts resumeProgress to WatchProgress?. The names are misleading: forceRefresh carries the My List flag, includeSpecials carries "episodes loading" and sourceCount the playlist count. A KDoc on the function will spell this out, and I'll update the step's own doc comment.

A few edge cases need checking against SeasonsLoader rather than assuming. The old code forced the source count to at least 1, so I need to confirm the loader does the same when the member list is empty. I also need to see what it does when input.season names a season that doesn't exist, and when there are no episodes at all. Changing the loader's own construction from MediaItem2 to Season goes along with this, and StitchedSeries gets typed season and episode lists.

A UI test should seed the same show under two series rows sharing one stitch key, plus a progress row on one episode. It should pin that the page shows exactly "Play S02E01" and the text "Joined from 2 playlists". That covers both the resume choice and the copy count for the several-copies path.